The processing view's summary table gives each well one row per data set, and its column headings show only the curve or track and mode. Rows for different data sets cannot be told apart, and a well's results are spread over several rows. I want one row per well, with a group of columns for each data set, each headed with that data set's label.

Today `ResultBuilder.build` starts the labels with two blank entries, then adds one "name mode" label per curve cell and model cell. It then builds a row for every well and data set pair, skipping a data set that has no viewer for the well. Nothing on a column says which data set it belongs to. I am moving to one row per well. The column loop will run over every data set, so each curve and model cell gets its own column per data set, and that column's heading has to carry the data set's name.

The heading function lives in the generic viewer model package. It should not depend on `WellDataModel` directly, so I give it a small interface that supplies a heading. `WellDataModel` implements it by returning `getLabel()`, which keeps the heading the same text the data set already shows elsewhere.

A test should check two things:
- each heading contains the data set's label, and there is one leading blank label plus one column per data set per cell;
- each well gives exactly one row.

It should also cover a well that some data set has no viewer for. The lookup then probably returns null, so I still need to decide what that row puts in those columns.